The progress indicator block still builds its three looks (never achieved, previously achieved, achieved) with the older state-based image definition. The engine now has a single, common way to describe "one of several images, chosen by an entity property", and the entity factory turns that into a renderable group of variants. The indicator should move onto that common form so it is built and preloaded like other entities and the old type can be retired. The result must look the same: same three textures, the dark-grey tint on the never-achieved look only, same size and render pass.

Today the indicator builds a StateImageDefinition keyed on "PROGRESS_STATE_PROPERTY" and sets that property to "PROGRESS_STATE_NEVER_ACHEIVED" as its starting value. It registers three images with addState: the never-achieved one, tinted Color.DARK_GRAY on square_dark_grey.png, then square_gold.png and square_green.png without a tint. The definition is sized to LayoutConstants.puzzleSize by LayoutConstants.doubleRadius and drawn in renderPass 3. The comments insist that the property name and the state keys match the property put into the template.

The new PuzzleSpriteDefinition covers the same idea. It takes the selecting property's name in its constructor and keeps a name-to-ImageDefinition map filled by addVariant. Its getResources also gathers each variant's resources, so all three textures should still preload. ImageFactory.create turns it into a NamedSpriteGroup keyed on propertyName and scales each child to the group's width and height. So the indicator's setup carries over with little change: swap the type and import, rename addState to addVariant, and update the comment that names the method. I could keep StateImageDefinition as a thin alias, but that leaves two names for one idea. Moving this caller over is cleaner. Other users of the old type probably need the same treatment and still need a look.

I am leaving the misspelled keys ("ACHEIVED") as they are. Whatever code later sets PROGRESS_STATE_PROPERTY to one of these strings probably relies on the exact spelling, and a mismatch would leave the group with no variant to draw. Tinting is less certain. The never-achieved tint sits on the variant, not on the group. I need to check that NamedSpriteGroup's children, or the rest of ImageFactory.create, still apply a per-variant tint. If they don't, the grey look changes quietly.

A test should build this entity and check that the renderable is a NamedSpriteGroup selecting on "PROGRESS_STATE_PROPERTY" with exactly the three keys. It should check that the initial property value is one of those keys and that each child is scaled to puzzleSize by doubleRadius. It should also check that the definition's resources include all three texture paths, and that only the never-achieved variant carries DARK_GRAY.